The footer adapter for the workout screen still refers to types and helpers by unclear short names. The quit-click callback is typed through unreadable aliases, and the required quit button is looked up through a helper that sits in a Gson internal package. The bind overrides also no longer match how the shared typed adapter base is being named across the adapters. I want this adapter to use the standard Kotlin function and Unit types and the standard view-binding lookup, so it reads like the rest of the module.

Today FooterAdapter holds its quit callback as gx.Function0<tw.Unit> and passes it to FooterViewHolder, which stores it the same way. In the view holder creation it finds the quit TextView by ID through com.google.gson.internal.a_2.i. If that returns null it builds a "Missing required view with ID: " message from the resource name. The adapter also overrides onBindViewHolder and onBindViewHolderWithPayloads from TypedListAdapter. A full bind calls bind() on the footer holder. With payloads, an empty list means a full bind, and any payload means only a partial update.

These names are hard to read and mix in a Gson package that has nothing to do with views. The lookup is just a find-child-by-ID step, so I use androidx.viewbinding.ViewBindings.findChildViewById. That keeps the null check and the exception just as they are. The callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit> on both the field and the constructor. FooterViewHolder has to change the same way, or the constructor call won't compile. The bind hooks become bindItem and bindItemWithPayloads, matching HeaderAdapter. That only works if TypedListAdapter declares those abstract names, so its declarations and any other subclasses still need a look. I keep the bodies and the EquatableItemDiffCallback as they are.

Behaviour should not change. A test should check that an inflated footer with exercise_quit yields a holder whose click calls the callback. It should also check that a layout missing the button throws with the resource name in the message. Finally, it should check that empty payloads trigger bind() while non-empty payloads only trigger the partial update.